When a user plays an article, its audio is downloaded into the cache and then played from there. That article should then appear in the Downloads screen as a single row that shows the day and time it was fetched, just like any other download. Today this is not reliable: the listing of a played article cannot be counted on, and nothing checks it. The player also writes the local file path back onto the current notification data, which other code may read. Played articles should be listed correctly with their time, and a test should keep it that way.

The audio service test currently sets up FileDownloader by building `FileDownloadService.SeparateProcessService` and handing its binder to the bind call, because Robolectric binds no service by itself. The downloader is meant to run inside the app's own process, as configured in filedownloader.properties. So the test should do the same. It should create `FileDownloadService.SharedMainProcessService` and start it with `startCommand`, since Robolectric also runs no started service on its own. `DownloadActivityTest` uses the same binder workaround, so it needs the same setup. Otherwise the tests exercise a process layout the app does not use, and a download started from playback may not be visible to the Downloads screen in the same way.

In `AudioPlayService`, after preparing local playback, the code assigns `mCurNotifyData!!.playPath = audioPath`. This mutates the notification data with a cache path. That object is probably shared with whatever records or lists the download, so writing to it there is a side effect I want to drop. The player already knows what it is playing. The existing playback test asserts on `mCurNotifyData!!.playPath` to prove the file was cached. With the assignment gone, that test should read the path from `mMediaPlayer!!.currentMediaItem!!.localConfiguration!!.uri.path` instead. That checks the real source of playback rather than a field the service used to keep in step by hand. It is a stronger check: a file longer than 10 bytes on the path the player actually uses.

Then I want a test for the user-visible outcome. It plays `list[0]` and waits until "Small steps every day" is playing. Then it sets up `DownloadActivity` and reads the adapter of `binding.downloadRv`. It asserts there is exactly one row, so a played article is listed once and not duplicated. It creates and binds the first view holder as a `DownloadViewHolder` and checks that the `tvTime` of its `ItemDownloadBinding` equals `DateTimeUtil.getCurrentDayTime()`. For that check, the test needs `DownloadViewHolder.viewBinding` and `DownloadActivity.binding` to be reachable from the test, which still needs a look.

One edge case is timing. The test compares the time to "now" at assertion time, so it depends on `getCurrentDayTime`'s granularity. If that value includes seconds or minutes, the check could flake across a boundary. Probably it is a day-level format, but I should confirm that. The existing test for the notification and its play/pause bar should keep passing unchanged with the new downloader setup.